In the learn section, the nested lists built inside LearnSectionAdapter show rows that stay blank. Their items never display their content or react to taps on the root view. These nested lists should bind each item like a normal adapter, so content appears and clicks register.

Two anonymous inner adapters in LearnSectionAdapter override onBindViewHolder with an empty body. The comments next to them even say this keeps the base binding from running. So the base adapter's dispatch never reaches their convert methods. The work in convert, which fills the views and registers the click listener on R.id.root through helper.addOnClickListener, never happens. Recycled holders also keep stale or default content.

The simplest fix is to have both overrides call super.onBindViewHolder(holder, position). I could delete the overrides entirely, and that would work too. But keeping them with a super call touches less and keeps a clear place for later per-position tweaks. I'll update both comments so they say the override delegates to the base binding. Nothing else should need to change, though I should check whether the outer adapter's item child click handling expects the R.id.root click from these inner lists. A test should check that binding a position fills in the item views and that tapping the root fires the child click callback.